The relation-message model class does not compile. Its imports point at a `contract` package, a `scope` package and an `io.reactivex.b0_2` type that do not resolve to anything the app uses. The build must compile so that the relation-message screen can query messages again.

Right now `BindRelationMessageModel` imports `contract.BindRelationMessageContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Both `queryRelationMessages(Map)` and `queryRelationMessage(int)` declare `b0_2<ObserverResponse>` as their return type. The name `b0_2` is unclear, and it is not a type RxJava provides. The contract lives under `com.normedex.diy.mvp.contract` and the scope annotation under `com.jess.arms.di.scope`. With these imports, neither the `@Override` methods nor the class annotation can resolve.

The fix is to import the real packages and return `io.reactivex.Observable<ObserverResponse>`. That is probably what `ApiService2` already returns, since each method just returns `service.queryRelationMessages(params)` or `service.queryRelationMessage(id)` unchanged. Wrapping or converting the result would only hide the mismatch. Both method bodies stay exactly as they are: the params map is passed through and the id is not range-checked.

The same bad imports appear in the sibling models, such as `BindRelationDetailModel`, `BlackListModel` and `FeedBackModel` with its `@u4.a_2`, so those need the same correction. The contract interface probably also has to declare `Observable` return types, and that still needs a look. A test should confirm the module compiles and that each model method returns the service's observable as-is.